The click listeners in the overlay-permission dialogs in AccessablityDialog name their button argument with the bare letter `i`, which says nothing about what it holds. The parameter should have a descriptive name that matches the platform's convention for DialogInterface.OnClickListener, so readers see at once that it identifies the pressed button. Behaviour must stay exactly the same.

AccessablityDialog builds AlertDialogs that explain the overlay permission is needed for Mobile Urgent Alert to work in sleep mode. It sets a positive OK button in two places and a negative Cancel button in one. In all three anonymous DialogInterface.OnClickListener implementations the second parameter of onClick is called `i`. None of the bodies read it. They dismiss the dialog and, for OK, start an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. So the name is just noise, and a reader has to look up the interface to know it means the clicked button.

I'll rename it to `which`, the name the platform interface uses, in all three listeners rather than only some, so the file stays consistent. I'm not switching to lambdas or sharing one listener. That would change more than readability calls for and would blur the OK and Cancel paths. The parameter isn't used, so nothing else in the bodies has to change, and no caller is affected. The same cleanup replaces the terse `act` with `activity` in SettingsFragmentBase.permissionsToAsk. There's nothing new for a test to pin down. It is enough that the code still compiles and the dialogs still dismiss and launch the settings screen as before.